The test comments still open with job numbers, such as "Jobs 18 and 33" or "Job 15". Those numbers mean nothing to anyone reading the tests. Each comment should simply say what its test checks, so the tests explain themselves without some outside numbering scheme.

In ExampleTest, the comment above selfTestsPass begins with "Jobs 18 and 33:". Then it says that the mod's own server, Waystones and client self tests pass and leave their screenshots. The same pattern runs through the other test classes. IntegrationsTest, ClientJobsTest and ServerJobsTest all have comments starting "Job N:". ServerJobsTest's class comment also speaks of "Server jobs 1-19 (not 15, 16)". The numbers point to a plan that is not kept in the code. So the prefix tells a reader nothing, and it goes stale whenever that plan changes.

I'll drop the prefix and keep each description, starting it with a capital letter. Where a number carried real meaning, I'll write that meaning out instead. The ServerJobsTest header should say that FTB Teams and Waystones are left to IntegrationsTest. Test behaviour stays the same, so no test needs to change. Afterwards I'll grep for any remaining "Job" references, probably also in the test files I haven't touched yet. Names like ClientJobsTest still carry the word, and renaming them is a separate question.